Several test classes each carry their own copy of the same polling helper. It sleeps, idles the main looper and asserts the condition is met. The copies differ only in their failure message. We want a single shared helper so the behaviour stays consistent and is easy to change in one place.

AdManagerTest has a private waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper each time, then asserts with "no answer". LoginTest, WebActivityTest, RDClientTest and MouseTestSupport hold the same loop with other messages. One test even imports LoginTest.waitFor. MineTestSupport already has the identical method, but it is package-private. I'll make that one public and have every test statically import it. This beats keeping LoginTest's public copy as the shared one, because a test class shouldn't be a utility holder.

In AdManagerTest I drop the private method and add the import. The failure message becomes whatever MineTestSupport asserts. Timing and looper idling stay the same. The existing tests should just keep passing. The Looper, shadowOf, assertTrue and BooleanSupplier imports may now go unused and need a look. In MouseTestSupport, login, service and call also seem to duplicate MineTestSupport helpers, and the mouse tests import both classes.